The shake-to-open-book feature reads and writes general config members under names that are out of step with the general config, which is being renamed across the app (shake sort, recover, push, app lock password, shelf class list, auto night mode). The shake-open-book code needs to follow so the project builds again. The behaviour must not change. Shaking opens a book only when the feature is on. The tip dialog appears until the user dismisses it with the left button. The dialog's switch still turns the feature on or off at once.

Today ShakeOpenBookAction checks shakeOpenBookEnabled in onShake and performShakeAction, and bails out early in onShake when it is false. The dialog switch calls setShakeOpenBookEnabled(isChecked) on every toggle. The tip is gated by a positive flag, showShakeOpenBookTip, which the left button clears via setShowShakeOpenBookTip(false). The general config is moving to a new set of member names. The sibling call sites in ShakeDetector and ShakeSortPanel are switching to shakeOpenBook, shakeSortBook, shakeRecoverBook and shakeSortMode, so this class has to use the matching names or it stops compiling.

Most of this is a straight rename: shakeOpenBook and setShakeOpenBook replace the old feature flag and setter. The tip flag is different because its sense flips. The config now stores a "no tip" flag, shakeOpenNoTip, rather than a "show tip" flag. So the dialog check becomes a negation, and the left button now sets shakeOpenNoTip to true instead of clearing a show flag. I keep each condition equivalent rather than adding a compatibility getter in the config, because the other callers are being moved to the new names directly. One thing I still need to check is the default of shakeOpenNoTip. If it defaults to false, a fresh install still shows the tip as before. If stored values carry over from the old positive key, the meaning would be inverted, and that needs a look in the config class.

A test should pin down four things. First, onShake does nothing while shakeOpenBook is false. Second, the switch writes shakeOpenBook immediately. Third, on a default config the tip dialog appears. Fourth, after the left button is pressed, shakeOpenNoTip is true and later shakes skip the dialog.